Tests that drive an applet currently reach past the page's JavaScript bridge by calling ServiceView.publish/invoke and the page core's onInvoke directly. They should instead enter through the same JS interface the web views expose to page scripts, so the tests exercise the path real applet scripts take.

Right now NativeViewTest starts the applet by calling mAppLoadManager.appService.publish("custom_event_serviceStart", …) and then idling. It sends page events through page.onInvoke(page.pageWebView, …). VideoPlayerTest, CameraComponentTest and WebApisTest repeat the same publish-and-idle lines. Those calls skip the JsInterface registered on each web view under FinWebView.JS_INTERFACE_NAME, so the real entry point is never exercised. I could keep the ServiceView calls and add a separate check for the interface, but routing every test through the interface covers it everywhere at once and removes the duplicated start-up code.

In AppletHome I'll add a jsCore() helper that reads the registered interface from the Robolectric shadow, a serviceWebView() helper factored out of answer(), and serviceStart(), which publishes the start config and idles. invoke and invokeSync will go through invokeHandler. The sync call probably needs the callback id "0"; I still need to confirm that is how the interface treats synchronous calls. The tests then call activity.serviceStart() and page.pageWebView.jsCore().invokeHandler(...), and their assertions on lastEvaluatedJavascript stay as they are.